Login and registration store the typed password in the app's preferences, and auto-login hashes it at startup. Only the value user/login actually takes should be kept, and only after a successful login. The tests that seed a stored login must match this.

Right now startLoggedIn seeds UserModle with the raw DEMO_PASSWORD, because LoginActivity's auto-login runs CommonUtils.md5 three times on whatever getPwd returns. Once LoginActivity sends the stored value as-is, a raw seed would reach user/login unhashed and the login would fail. So the helper has to store the password the way the app now keeps it: hash(DEMO_PASSWORD), probably the same triple md5 that LoginInActivity and RegistActivity now save as tempPwd and temppsw.

I am changing the seed rather than keeping a rehash branch in LoginActivity, so that one stored form serves both paths. The "new password logs in at the next start" check in AccountJobsTest needs the same change. A test should confirm that after a real login the "config" preferences hold no value equal to DEMO_PASSWORD, and that getPwd returns hash(DEMO_PASSWORD).